When a user turns on fingerprint or face entry from the first-run bind dialogs, only the auth type setting is written. The parallel space provider's own fingerprint and face switches stay untouched, so the rest of the app can read them as off. Turning an entry on from these dialogs should also set the matching provider switch to on.

Today `DialogPositiveListener.onClick` calls `SettingsDbUtil.setAuthType(owner.hostActivity, true, 4)` for kind 0 (fingerprint) and `setAuthType(..., true, 2)` for the default kind (face). Kind 1 skips the fingerprint and writes nothing. The provider's `finger_switch` and `face_switch` columns never change from these buttons, so the two stores drift apart. Putting a second, provider write into the listener would copy the type-to-method and type-to-column mapping into UI code. I'd rather give `LauncherManager` one `updateSettingDBValues(context, type, use)` that does both writes. The dialog then passes only `TYPE_FINGER` or `TYPE_FACE`, and the import of `SettingsDbUtil` goes.

That method posts its work to `loaderHandler`. The dismiss and `showBindFingerDialog` calls in kind 0 therefore do not wait for anything to be written, and the dialog never waits on the content provider. In the method, any type other than `TYPE_FINGER` goes to the face column with method 2. A null context returns without writing. A test should tap each button, drain the loader thread, and check two things: the auth type value, and that the provider row has the matching switch set to on while the other switch is untouched.